Every device class's setFreq calls sendCMD with a bare 2, and the packet builders switch on raw integers for command types. Readers can't tell what each number means, and transports could drift apart. The command-type codes should be referred to by name throughout the SDK.

In LabUsbSerialPortDevice, setFreq stores the interval through anasysic.setIntervalCMD(freq) and then calls sendCMD(2). That magic 2 is the command type that the analysers' getCmdPacketStr or command-string switch map to the set-frequency packet. The same literal appears in the Bluetooth, USB-BLE, BLE and LY variants. The analysers also switch on bare 0 through 8 and 10 through 17. LabUDISComm checks CONTROL == 0x06 for calibration. I want named command-type constants in LabConstants in the config package, with values equal to the old literals, so no packet changes.

The call order in setFreq has to stay the same, because the set-frequency command is built from the stored interval. Here that means importing LabConstants and passing LabConstants.CMD_CT_SET_FREQ. The matching device classes and analysers get the same treatment. The LabUDISComm comparison against CONTROL still needs a look to confirm that 0x06 really is this command type. A test should check that each constant equals its old integer, and that setFreq still produces the same bytes as before.